On the family list screen, a prisoner can only book a meeting by tapping a family member's row. There is no way to start a call with that person right away. Pressing and holding a row should call them now. It must be refused for the same reasons a booking is, with the same messages, and otherwise it should open the video room and wait for them to join. Separately, the remaining meeting count shown on this screen can change from the server, but the eligibility check keeps using the count from login. The check should follow the latest count.

Today the row listener in ReceiveActivity only handles taps. The tap handler refuses when a request is in flight (isLoad), when the balance is below getMinMoney, or when meetingCount is not positive. Otherwise it opens DialogActivity for booking. The room-creation path already exists: mViewModel.getCreateRoomInfo leads to onSuccess, which builds a JoinRoomBean from the returned CreateRoomInfoBean. There is also a second problem. onRoomSuccess writes the server's getMeetcount into countContent but leaves meetingCount alone, so the label and the check can disagree. The fix is to assign meetingCount there before updating the label.

For the call, I add a long-press callback to the adapter's listener interface and implement it here. I could copy the checks and their toasts into the new handler. Instead, when any check fails, I pass the position to onBookItemClickListener and return, so the user sees exactly the message a tap would give and the wording lives in one place. That only works because the tap handler does something other than open the booking dialog in every failing case. I should confirm that, especially in the isLoad case. If all checks pass, I set isLoad before firing the request so a second long press cannot create a second room. I also record familyName and build a CriminalOpenParam from the criminal's userno, the row's telephone, XwVideoApp.fcid and voiceOrVideo.

Other pieces have to move with this. The adapter needs the long-click listener on the row, returning true so the tap does not also fire. VideoRoomActivity only inflates its layout once an incoming call is confirmed. A launch without a meetId, which is what this path produces, needs its own branch that inflates and binds the layout straight away. Its static isReceiveData flag has to be cleared in onDestroy, or later calls would be treated as already handled. The login screen should mark the user type as the prisoner so the room knows which side it is on. I still need to check where isLoad is reset after onSuccess or a failure, so a failed create does not leave long presses dead.

A test should cover these cases. A long press with zero meetings left, or too little balance, shows the same message as a tap and sends no request. A long press that passes all checks calls getCreateRoomInfo exactly once, even if the row is long-pressed twice. After onRoomSuccess reports a count of zero, a tap is refused even though login reported meetings left.